The onboarding screen's skip and start buttons get their click streams from com.microsoft.clarity.dk.a.a, a helper whose name doesn't say what it does. Click handling should read as ordinary click observation, in line with the other screens being cleaned up. The onboarding flow must not change.

Right now OnBoardingActivity builds each button's click observable with com.microsoft.clarity.dk.a.a(binding.skipButton) and the same call on startButton. It runs doOnNext with the first-step handler and then subscribe with the finish handler, and adds each disposable to compositeDisposable through b. The comment above says completeOnBoarding has to run before goToLoginOffers, and the doOnNext-then-subscribe order is what guarantees that. From how it's used, that helper looks like a plain view-clicks source, but its name is unclear. I'll swap in RxView.clicks from rxbinding2 and add the import. That's the same call the sibling activities and EmergentFragment are moving to, so the screens stay consistent.

I'm leaving the operator chain alone. There's no throttle here, so every tap still triggers both steps, same as now. I should check that rxbinding2 is already a dependency and that RxView.clicks emits at the same points the old helper did. A test should confirm that a tap on either button calls completeOnBoarding before the login-offers screen starts.